The class holding the framework MediaSession and its compat token is named l_2. That name tells a reader nothing, yet the session wrapper o_2 and many callers cast to it: the music and video services, the notification builders, the network receiver and the tests. It is hard to see that this is the session implementation that n_2 extends for API 28 and later. I want it to have a name that says what it is. The change should be a pure rename with no change in behaviour, so casts, field access and the tests keep working as before.

Today o_2's constructor picks an implementation by SDK level. From API 28 up it builds n_2 paired with h(0). Below that it builds l_2 paired with h(1). Either way the result goes into this.b. After that, every method on o_2 casts this.b back to l_2 and reaches into its fields. g sets `a.setActive`. h installs or clears the callback through `b(...)`. j stores metadata in `f`. k stores the playback state in `e` and broadcasts through the RemoteCallbackList in `d`. The constructor also reads the token from `b`. Because n_2 extends l_2, those casts hold on every API level. The only problem is that l_2 reads as noise wherever it appears.

The fix is a rename of the class to MediaSessionImpl, and of its constructor with it. I keep its package, android.support.v4.media.session, so the fully qualified imports only change their last segment. I considered a smaller step: leave l_2 alone and just add comments at the cast sites. But the name turns up in local variable types, casts, imports and the javadoc of the callback base, and a comment at each site is more clutter than a single clear type name. I also keep the field names a through g for now. Renaming those would touch every caller's field access and widen the change well beyond one readable type name. The local variable names in o_2 already say mediaSessionImplBase, so the new type matches them.

Several other files have to move together. n_2's extends clause must name the new class. The callback base's comment refers to the field as l_2.b and needs updating. NetworkStateReceiver, MediaNotificationBuilder, MediaSessionManager2, VideoNotificationHelper and VideoPlayService all import l_2 and cast to it. The two Robolectric tests, MediaSessionManager2Test and VideoPlayServiceTest, do the same. Inside o_2 I also update the comment that explains the API 28 split, so it names the new type. Any missed reference is a compile error, not a runtime surprise, which makes a mechanical rename low risk. I should still search for string or reflective uses of the old name, and keep-rules that mention l_2 probably need a look too.

There is one edge case to keep in mind. The cast in o_2 has to succeed for both branches, so n_2 must still subclass the renamed type. If it didn't, the constructor's assignment of a new n_2 to its MediaSessionImpl variable would not compile.

No new test is needed, since behaviour does not change. The existing tests should pass unchanged apart from the renamed type. MediaSessionManager2Test checks that the published session is active and that the metadata title in `f` is "Song 1". VideoPlayServiceTest pulls `g.b` as the framework callback and checks that onSkipToPrevious moves the current track to queue item 1. Between them they exercise the cast, g, j and the callback wiring.